The Hebei custom home fragment no longer builds against the shared client classes. It still calls the old names: the store type it writes the "key_message" entry with, the UserInfo card and district fields, several NetManager request methods, and the frame manager's view factory. Those types and members have been renamed project-wide, and the other fragments are being brought in line. This screen should compile and behave exactly as before: same navigation targets, same requests, same stored message flag. It should simply use the current names so the app can be built again.

This fragment talks to the shared client layer in several places. When it handles a message-count response, it loads the MessageInfo stored under "key_message" and writes it back through a StoreEntry. Its card check on UserInfo reads cardNo and cardId. The district branch reads districtId. It sends requests through NetManager's requestHealthyCardStatus, requestAreaList and requestCityDetail. It builds its view with the frame manager's createView(278, …). These names appear to have moved. The neighbouring login, evaluation, health-file and archive fragments are switching to createFrame, AppState, and renamed UserInfo fields and NetManager methods, so this file has to follow or the build stays broken.

This is a renaming job, not a redesign, so I map each old name to its current one and leave everything around it as it is. The frame comes from createFrame with the same id 278 and the same UiActionListener. The three requests become queryHealthyCard, queryAreaList and queryCityDetail. Their callbacks, target classes and the true/false flags passed to sendRequest stay the same. The store object becomes com.talbevan.client.event.AppState. I write it fully qualified in place, the way the login fragment does, and drop the now-unused StoreEntry import instead of adding a new one. That keeps the import block minimal and matches the sibling code. An import would work just as well, but consistency with the other fragments is worth more here. The setStringValue("key_message") call stays as it is.

The field renames need the most care, because a wrong mapping would still compile and quietly change navigation. The card check becomes medicalCard and healthCardId. The condition keeps its exact shape: only when both are empty does it go to 226, otherwise to 225. The district value becomes gwAcCode. It is used twice, once as the "DistrictID" extra and once in the "".equals test. Both uses must change together so the bundle and the branch still agree. That test stays a strict empty-string check. A null gwAcCode still skips the IfHealthDoc branch, just as a null districtId did. The nearby comment still talks about districtId, so it probably wants a wording touch-up later, but that does not affect behaviour.

Other details I keep as they are. The AC_ID fallback of "130400000000" for the city-detail request is untouched. So is the loadAreaInfo().getAREA_ID() source for the healthy-card request, and the positive-count handling that calls Integer.parseInt on COUNT. None of that depends on the renamed members.

Beyond this file, any other caller of the old NetManager methods, createView, StoreEntry, or the old UserInfo fields needs the same treatment. The other fragments in this batch cover some of them. I should search the project for leftover uses, and also confirm that the new NetManager methods take the same (callback, request) arguments and return NetRequest.

For testing, compiling is the first bar. After that, a test should pin down the navigation decisions. A user with both card fields empty goes to 226, and one with either set goes to 225. An empty gwAcCode writes IfHealthDoc "YES" and takes the 34 path, while a non-empty or null one goes to 68 with the DistrictID extra carried through. A message-count response should still update the stored MessageInfo under "key_message".